The Questions screen carries some misleading and misspelled identifiers. The statistics updater is spelled "updateStatisitics". The answer checker carries a leftover "_New" suffix even though no other version exists. The generic list-search helper names its parameters after riddles, although it is used to look up knowledge areas. The same kind of sloppiness appears in sibling activities. These names make the code harder to read and search. Please clean up the naming so each identifier says plainly what it is, without changing any behaviour of the quiz flow or the statistics.

In Questions, each of the four option-label click handlers sets its own flag and then calls checkAnswer_New. That method shows the next button, checks the labels, and passes the OR of the four results to updateStatisitics. updateStatisitics records the answer per area, starting with the questionsArea == "Process" branch. searchListIndex walks a String array and returns the first exact match or -1, but its parameters are called riddleList and riddleKey. The doc comment says the knowledge areas list is what it searches, so the riddle naming is just misleading. None of this is a bug. The names are a typo, a stale suffix and a wrong metaphor.

I'll make a pure rename: updateStatistics, checkAnswer, and list/key for the search helper. I also need to fix the javadoc on NextButtonOnclick, which names checkAnswer_New as the only setter of bOptionSelected. I'm not touching the odd string comparison with == in updateStatistics or anything else about behaviour. Mixing fixes into a rename would make it harder to check.

The risky part is callers I can't catch with the compiler. The onClickOption*Label handlers are probably bound from the layout XML by name, and those keep their names, so that's fine. checkAnswer_New itself is public and takes a View, so I should grep the layout resources for an android:onClick reference to it before renaming. The same check applies to updateStatisitics in case anything else calls it. The parallel cleanups elsewhere fall in the same pass: ProcessArealParamList becomes ProcessAreaParamList, the ResultTest text views become ResultText, and the setProgress parameters and DRkredColor get clearer names. None of these are shared with Questions, as far as I can tell.

Since behaviour must stay the same, testing comes down to the build compiling and a manual run-through. I'll tap each option label, confirm the next button appears, confirm the statistics counters and resume position update as before, and check that the progress bars on the area screens still render.